The appreciate-detail dialog and the appreciate list detail screen read the user's name and the award details through a field on their data object that no longer matches how that data is exposed. They need to read through the data object's accessor again, so both screens keep showing name, badge and title.

In the dialog binding, the dirty-flag branch reads `data.args` twice. The first read gets the user and, from it, the name for the formatted message. The second read calls `getAssignableAwards()` for the award. The data object now probably exposes its `AppreciateListDetailFragmentArgs` through `getDataSource()` rather than through a public `args` field, so these direct field reads break. My fix is to switch both reads to `getDataSource()` and keep the existing null checks. That way a missing args object, user, name or award still falls back to empty text, as the comment says. I could keep a public field alongside the accessor, but then the data could be reached two ways, and I would rather have one.

The fragment detail binding needs the same change. It also calls `getAward()` in two places, and those must become `getAssignableAwards()` to match the dialog. Tests should pin down the following. With full data, the name, badge and title appear. When args, user or award is null, the views show an empty string and never null.